The two radio list screens reach the shared action bar helper through different method names for the same steps. One screen uses getThemeIndex, applyTheme, applyBackground and handleMenuItem. The other uses getLayoutMode, applyLayout, updateActionBar and handleOptionsItem. This makes the code hard to follow and keep consistent. Both screens should call one agreed set of helper entry points, named for what they do to the action bar's navigation.

Today Radio68620 picks a default index from getThemeIndex when theme is -1. It then calls setupHome with the button_grid flag, calls applyTheme, and in onStart calls applyBackground with the saved theme. Unhandled menu items go to handleMenuItem. Radio68621 does the same sequence, but for its layoutMode it calls getLayoutMode, applyLayout, updateActionBar and handleOptionsItem. The steps read like navigation setup: pick a default index, set display options, install navigation, and select the current item on start. I am renaming every call site to getDefaultNavigationIndex, setDisplayOptions, setupNavigation, selectNavigationItem and onOptionsItemSelected. Both activities must change together, along with the helper's declarations, which I still need to check.

I keep each call's arguments and order as they are. I am not merging the two activities' local fields, because their meanings differ, so the -1 sentinel check stays untouched. A test should confirm that each screen still gets the default index when none is saved. It should also confirm that the saved index is reselected in onStart, and that helper menu items are still handled before the super call.